The comment and config code uses single-letter member names like `CommentConfig.d()` and `c()`, and tests that toggle the comment lock have to use them. Code that reads these names gives no hint of intent. Give them descriptive names so callers, including the comment tests, are readable and maintainable.

Today `CommentConfig.d()` fetches the "app.config.comment" config from `GlobalConfig`, and `c()` returns its `lock` flag. `CommentInputDialog` and `DanmuCommentView` call `d().c()` to decide whether sending or toggling is blocked. These comment tests set `CommentConfig.d().lock` directly: once in tearDown to reset it, and twice in the send test, true to check the "评论入口关闭中, 请联系管理员" toast and then false to let "好看" go through. Nothing about `d` or `c` says what they do. The same pattern shows up in `ConfigSystemCommon`, `AnimUtils`, `JumpCenter` and others, so I'm renaming across the codebase. I'm not wrapping the old names.

The accessor becomes `getConfig()` and the flag getter becomes `isLocked()`. These tests keep writing the public `lock` field directly because it is still a plain field, so only the accessor name changes here. Behaviour stays the same, and the existing assertions on toasts and dialog visibility already pin that down. The main risk is a caller I miss. Any missed caller fails to compile rather than misbehaving, so it will surface quickly.